Removing offline resources leaves the stored data in a bad state. When the last resource under a hierarchy is deleted, the asset summary is marked not downloaded, but its resource count keeps the old non-zero value, so any screen that reads the count shows stale numbers. Some operations also crash because a DAO the async task relies on is never set up, or because a missing or malformed callback string throws something other than a JSON error. These operations should finish cleanly and leave counts accurate.

In the constructor of DatabaseAsyncOperation I fetch offlineResourceDAO, assetSummaryDAO and downloadSummaryDAO from DatabaseManager, but never offlineResourceAssetSummaryJoinDAO. The field probably has a use elsewhere in doInBackground, and since nothing assigns it, any path that reaches it would hit a null reference. I will assign it in the constructor from the same database instance, next to the other DAOs, so every operation finds it ready.

Where I build a JSONObject from callBackString, I only catch JSONException. If callBackString is null, the constructor probably throws a NullPointerException rather than a JSONException, and that escapes and kills the background task. I will catch Exception instead and drop the now unused JSONException import. jsonObject stays null on failure just as it does today, so the code after it still needs its null handling checked.

In the deletion branch, when resources.size() is greater than 0 I update the resource count, but in the else branch I only call updateDownloadedStatus with NOT_DOWNLOADED. That leaves the earlier count in place for a summary that now has no resources. I will also call updateResourcesCount in the else branch, passing resources.size(), which is 0 there, before setting the status. I could pull the count update out of the if, but keeping it in each branch changes less. A test should delete the only resource under a hierarchy and check that the asset summary has a count of 0 and a not-downloaded status. It should also cover a null callback string without crashing.